Several view models for the steps and sheets added in session 8 cannot be resolved from the app's main dependency graph. The address-modification view model and the numberless-info view model are only registered in the pending module. The PrivaLor, feedback and navigation-flow view models have no binding in the main module. The PrivaLor screen also needs to open without an amount, which its setup does not allow today. The main module still carries some older view model and state-holder registrations that should be retired. The goal is that every session-8 screen resolves from one graph with no duplicate bindings.

The main Koin module builds nearly everything as factories. Some entries use direct constructor calls with get(), and others use definition objects that take the scope and the parameter holder. It still registers StateHolder as a factory. A comment there warns that each consumer gets its own holder. It also builds ObratroInvitationViewModel, PriteLorViewModel and CheckBirthdateViewModel (the last two from a phone number parameter), a hand-wired ContactYetViewModel and AtmMapViewModel directly. Meanwhile AddressModificationViewModel and the numberlessInfoViewModelFactory definition sit in the pending module, not the main one. PrivaLorViewModel, FeedbackViewModel and NavigationFlowViewModel have no binding in the main module at all.

The new screens need their view models to come from the main graph. I want the session-8 bindings grouped together at the end of the module under one comment, so they are easy to find. For the three unbound types there are already definition objects: AmountViewModelDefinition, ReminderViewModelDefinition and TopViewModelDefinition. I use those through invoke, following the style the module already uses for ThemeViewModelDefinition, and avoid writing new constructor lambdas. AddressModificationViewModel keeps its existing AddressModificationViewModelDefinition.instance call. The numberless info binding keeps the same numberlessInfoViewModelFactory definition.

Moving those two is not enough if they stay in the pending module too. If both modules load, the same type gets two definitions, which probably either fails at start or silently overrides one with the other. So I delete both entries from the pending module, along with the now-unused AddressModificationViewModel import there. The pending module's remaining entries stay as they are.

The older registrations go: StateHolder, ObratroInvitationViewModel, PriteLorViewModel, CheckBirthdateViewModel, the direct ContactYetViewModel factory and AtmMapViewModel, together with their imports. ContactYetViewModelDefinition2 stays, so something still provides the contact-yet screen. I still need to confirm no remaining caller injects any of the removed types. Koin only fails on resolution, so a forgotten inject() would crash at runtime, not at build. StateHolder deserves the closest look, because its comment notes that each consumer gets a separate instance.

For the PrivaLor screen, AmountViewModelDefinition currently destructures the first parameter as a non-null Float. A caller with no amount has nothing valid to pass. I widen it to Float? and update the comment to say the first component may be a Float or null. The PrivaLorViewModel constructor must accept a nullable amount for this to compile, and I need to check that. I also need to check how the screen behaves when the amount is null, for example an empty field and no crash on formatting. Whether Koin's parameter holder passes a null through its component access cleanly also needs a look.

A test should load the full set of modules and check the graph. That proves there are no duplicate definitions now that the two bindings have moved out of the pending module. It should also check that AddressModificationViewModel, the numberless info view model, PrivaLorViewModel, FeedbackViewModel and NavigationFlowViewModel each resolve with their expected parameters. PrivaLorViewModel should be resolved twice, once with a float and once with null. Both should build, and the amount should be carried through as given.